The serializer for artist roster invitations does not build against the serialization runtime the project now uses. Most of its calls still use the long member names (addElement, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure, StringSerializer.INSTANCE). The runtime no longer resolves those names. The serialize method is half-updated: it already writes the id field through z but writes the other three fields the old way. I want this serializer to compile again. The wire format and decode behaviour must stay exactly as they are, because stored and transmitted invitations must still round-trip.

The file builds a descriptor for com.fenvavia.core.data.ArtistTeamRoster.Invitation with four elements, id, email, role and expiresAt, each with the flag false. childSerializers returns four copies of the string serializer. deserialize opens a composite decoder and loops on the element index until it gets -1. It stores each string and sets one mask bit per field, throws UnknownFieldException for any other index, and ends the structure. It then builds RosterInvitation from the mask and the four strings. serialize writes the four fields in index order with no null check. Index 0 already goes through compositeEncoder.z, while indexes 1 to 3 still use encodeStringElement.

The problem is only at the call sites. The runtime the project compiles against exposes these members under short names, and this file is stuck in between. The file already calls z and Intrinsics.g, the same names the sibling serializers use. The sibling serializers being updated alongside, PlaylistInviteSerializer, SignedURLResponseSerializer and StemCacheEntrySerializer, use one consistent mapping. The descriptor's addElement becomes b. beginStructure on both Decoder and Encoder becomes a. decodeElementIndex becomes q, decodeStringElement becomes w, and endStructure on both composite sides becomes b. encodeStringElement becomes z, and StringSerializer.INSTANCE becomes StringSerializer.a. I'll apply that same mapping here. The names are unclear on their own, so I resolve each by the type it is called on. For example, b on the descriptor adds an element, while b on a composite decoder or encoder ends the structure.

I'm choosing a plain rename over a wrapper layer or a different library version. The other serializers are converging on these names, and a shim for one file would leave two styles in the codebase. The rename also keeps the logic visibly identical, which matters because this class defines the invitation wire format. It also resolves the mismatch in serialize, where one field used z and three used the old call.

Behaviour has to come through unchanged, so I'll keep every condition as it is. Index -1 stops the loop. Indexes 0 to 3 set bits 1, 2, 4 and 8. Anything else throws UnknownFieldException with that index. Fields may arrive in any order, and a repeated key simply overwrites its value and re-sets its bit. As the existing comment says, a full read gives 15 and a missing role leaves 11. I should confirm that w takes the descriptor and index and returns a String, and that z takes the descriptor, index and String. A wrong overload could otherwise compile with a cast somewhere unexpected.

I also need to check a few things beyond these call sites. In this file the overrides are still named childSerializers, deserialize and serialize. In SignedURLResponseSerializer and StemCacheEntrySerializer the matching overrides are being renamed to a, b, c and d, and the getDescriptor override gets the same treatment. So I need to check what GeneratedSerializer expects here and whether this file's overrides and descriptor accessor need the same treatment. The PlaylistInvite file also had its Intrinsics import corrected to kotlin.jvm.internal.Intrinsics, so this file's imports deserve a look too.

A test should encode a RosterInvitation with all four fields and decode it back unchanged. It should also check that the encoded output lists id, email, role and expiresAt in that order. On the decode side, it should feed the fields in a shuffled order and still get the same values. Input without role should reach the RosterInvitation constructor with mask 11. An input that produces an out-of-range element index should raise UnknownFieldException.